The tests disagree about how the "not enough tags" warning reads. One registration check expects the quoted category name followed directly by the message text. Another expects a single space. A tags-screen test expects two spaces. The text a user actually sees should be pinned to exactly one form, "\"Personality\" needs at least one tag", with one space after the closing quote. Registration should also be checked to leave the new user with empty like and block lists, so nothing carries over. Shared test helpers such as reading window texts should stop being borrowed from unrelated test classes.

Right now the register flow test builds its expected warning as the quoted category name plus the message resource, with no space between them. The check in the `getHisInfoObject` test builds the same thing with a space. A removed tags-fragment test even asserts a double space before "needs at least one tag". These cannot all hold at once. I suspect the resource string and the code that quotes the category name each add their own spacing. I still need to look at the resource and `UserInfo` to confirm which one. The form I want users to see is a single space after the closing quote. So I assert that in the registration walkthrough, and in the last test I hard-code the literal "\"Personality\" needs at least one tag".

Hard-coding the literal is deliberate. If I compose the expected value from `getTagsCategoryName` and `R.string.message_not_enough_tags`, the test just mirrors whatever concatenation the code does, and it would keep passing with a doubled or missing space. The literal nails down the visible text. In the walkthrough I still compose the value, but with the single space, because the category there comes from index 3 and the name lookup stays useful.

After a successful registration the test already checks that MainActivity starts and the login screen finishes. I also want `UserInfo.getInstance().myLikeList` and `myBlackList` to be empty. `UserInfo` is a singleton, so leftovers from an earlier session could leak into a brand-new account. That assertion guards against it.

Separately, the tests reach into `LoginActivityTest.windowTexts()`. Other classes use `FriendProfileActivityTest.storedUser` or their own copies of `stored` and chat-account creation. These belong on the shared base `AppTestCase`. Here I call `windowTexts()` directly. The other test classes move to `stored("_User", id)` and `chatAccount`. The tags-fragment test that expected the double space goes away rather than being kept alongside a contradicting expectation.